The app's two-value holder in com.baidu.gamecenter.util goes by the unclear name Pair2, and the fragment, adapters, data classes and focus views all use it. It should be referred to everywhere as Pair, so the code reads plainly and callers share one consistent name.

In this fragment, NetworkUtils.getTimeRange(0) and getTimeRange(1) each return a Pair2<Long, Long>, held in hot and isnew. The method then sorts gameDetail.servers with DiscussLevelComparator and drops servers opened before the first range. Nothing in the logic is wrong. The problem is only that Pair2 is an odd name for a plain pair with first and second fields. I want to rename the type to Pair instead of adding an alias or a wrapper class, so that no two names exist for the same thing.

The rename has to cover every user at once or the build breaks. That means the imports, the generic declarations here and in AppItemAdapter, the raw uses and casts in GameDetailAdapter, ScrapeCardView, TagBinder and SliderRecommendFocusFliper, and the constructors in AppInfo, AppDetail and HomePageRecInfo. getTimeRange's return type and getFocusInfoList's element type probably need to change too. A local variable in AppDetail stays named pair2, which is harmless. Tests should confirm that everything compiles and that the time-range filtering and focus-tag display behave as before.